The query methods in this DAO open cursors and never close them; the finally block closes only the database. Under repeated use this leaks cursors and produces warnings. Each query should release its cursor once its results have been read.

In getExitTrains, the database.query result is used only for its row count, which decides whether mark is true or false. The cursor is then left open, and the finally block closes only the database. The later method behaves the same way. It walks the cursor, filling ListBean-style objects such as m.trainingNotice into result, and never closes the cursor. A comment in getExitTrains already notes that the cursor is not closed before the database is.

I'll close each cursor right after its last read, inside the try. That matches the fix going into the sibling CourseDaoImpl methods. Moving the close into the finally block would be stricter, but the cursor is declared inside the try, so it would need restructuring. If an exception is thrown before the close, the cursor still leaks. The catch swallows it and the database is still closed. I'll also trim the comment, since its complaint no longer applies. A test should check that repeated calls return the same results and leave no unclosed-cursor warnings.